The Sale model and the other JSON model classes mark their fields with an annotation called `b`, imported from `j.r.e.b0.b`. Nobody reading them can tell what that does. I want these models to use Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is readable and dependable.

Today Sale maps its fields through `@b("...")`. Several fields have Java names that differ from their JSON keys: saleCode reads "code", soldAt reads "sold_at", supportAmount reads "support_amount" and supportedUntil reads "supported_until". That means the annotation carries the whole mapping. What `j.r.e.b0.b` actually is remains unclear, and it probably acts as a serialized-name marker. Relying on it leaves the parsing contract opaque. I'll switch to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is.

I'm doing this file by file instead of adding a Gson field-naming policy, because the keys don't follow one rule ("code" maps to saleCode). The same swap is needed across the other models: Genre, Cast, AuthToken, LoginResponse, the Room entities and the rest. I still need to check that Gson is a declared dependency and that nothing else imports `j.r.e.b0.b`. A test should parse a Sale JSON and confirm that "code" and "sold_at" fill saleCode and soldAt, that amount stays a string, and that supported_until lands in the Object field.